CommunityFragment is hard to read because some local names say nothing about what they hold. The inflated loading-dialog view is called `vvv`, and the pager adapter's `getItem` takes a parameter named `arg0`. Both should get names that say what they are, so the fragment is easier to maintain. Behavior must stay exactly the same.

In `initDialog`, the layout `show_dialog_narmal` is inflated into a local named `vvv`. That view is then used only to look up the `show_dialog` LinearLayout and the `img_loading` ImageView. The name tells a reader nothing, so I'm renaming it `dialogView`, which matches how it is used. In the pager adapter, `getItem(int arg0)` switches on `arg0` to pick among the child fragments, beginning with `allCommunityFragment` for case 0. `position` is the usual name for that index, and it makes the switch read naturally.

Both are purely local renames. The dialog variable is scoped to `initDialog`, and a parameter name in an overriding method is not part of its signature, so the `@Override` still binds and no callers are affected. I'm not touching other odd names such as `spaceshipImage` or `hyperspaceJumpAnimation`, or the layout resource name, so the change stays narrow and no resource files are involved. No behavior changes, so no new test is needed. A compile check, plus a quick look that the loading dialog and the tabs still show as before, is enough.